Some comments in the recommend-coach screen claim more than the code around them supports. One says how MyImageSet.loadImage uses a view's tag. Another contrasts the carousel with an inline build. They should describe only what the code visibly does, so readers aren't misled.

When the roll list parses into a non-empty spannerlist, the code sends an empty message to tophandler, and the carousel is built there. Each carousel ImageView gets its "pic" path as its tag right before MyImageSet.loadImage(path, image) is called. The comments add two things the lines here don't establish. One is that the handler route was chosen "rather than inline". The other is that loadImage can use the tag to match the view to its URL. Whether loadImage reads the tag at all still needs a look in that class. Nothing here confirms it, so I won't keep it as a stated fact.

I'm rewording the comments rather than deleting them, because the guard and the tag are still worth a short note. The carousel note keeps the non-empty condition. The tag note now just says the tag holds the image path. This pass only touches comments, as do similar corrections elsewhere in the project. Behaviour stays the same, so no test has to change. The existing checks on the roll-list and image-loading paths should simply pass as before.